When a group chat is closed and another chat is opened, tapping a message's details button shows the loading dialog tied to the closed chat instead of the current one. The loading dialog should belong to whichever chat is currently open.

MessageDialog.getInstance keeps a single static instance and only builds it when instance is null. Its doc says plainly that later calls return the first instance whatever context and message they pass. So after the first ConversationActivity uses it, the loadingDialog stays bound to that activity's context. Once that chat is finished, a newly opened chat still gets a dialog attached to the dead activity. I want getInstance to rebuild the instance when the caller's context differs from instance.loadingDialog.context, in both the outer check and the inner check of the synchronized block. Calls from the same context still reuse it. I prefer this to clearing the singleton on activity destroy, because it needs no lifecycle hooks in every caller. I also update the doc comment to say that a call from the same context keeps the message, and a call from a different context replaces the instance.

The existing custom-messages test already opens a group chat from a home activity. I will keep a handle to the HomeActivity, finish the first chat, open a second group chat from the same home, and wait for a message to arrive there. Then I click tv_ddt_details and assert that MessageDialog.instance.loadingDialog.context is the new activity. That check fails if the stale instance is reused.